In the KYC edit screen, the gender spinner's preselection code stores the gender options in a local called menu_list, which reads like a copied leftover and hides what the array holds. Give it a name that reflects the gender list, with no change in behaviour.

Right now the gender block fetches R.array.gender_list into a local array named menu_list. It then calls Gender.setSelection with the indexOf the "gender" intent extra in that array. The comment above it already describes the array as gender_list, so the local name disagrees with both the resource and the comment. I'm renaming the local to gender_list at its declaration and at its single use inside Arrays.asList. I'm not touching the lookup logic. The comment's caveats still hold: matching is exact and case-sensitive, and a missing or null extra gives -1.

I'm leaving that -1 case alone on purpose because this is a naming cleanup. Whether setSelection(-1) needs a guard deserves a separate look. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should check that an exact match like an entry of gender_list still selects the same index as before.